The orders list adapter still targets the old list-adapter API: its binder base class, view holder type and item-matching hook come from a package the rest of the app is moving away from. The adapters should all sit on one multi-view adapter library, so that they keep compiling together and order rows still bind and open their details as they do now.

OrdersAdapter extends ItemBinder from the list.adapter package. It builds OrderViewHolder, a BinderViewHolder of OrderItem, in createViewHolder by inflating the given view type. It binds through bindViewHolder and matches items in isForItem with an instanceof check on OrderItem. The sibling adapters (TransactionAdapter, ProductAdapter) and screens like UTIServices are moving to mva2.adapter, with ItemBinder, ItemViewHolder, ListSection and MultiViewAdapter. Leaving this one on the old package would mix two binder hierarchies, and it probably could not be registered with the same MultiViewAdapter.

I won't wrap the old types or keep both APIs. The change is mostly mechanical: switch the imports to mva2.adapter, turn BinderViewHolder into ItemViewHolder in the createViewHolder and bindViewHolder signatures and in OrderViewHolder's superclass, and rename isForItem to canBindData. That last rename is the one that matters. If the old name stays, with or without @Override, OrdersAdapter does not compile against the mva2 ItemBinder, which declares canBindData abstract. I keep the binding body and the OrdersDetailsActivity navigation as they are. I still need to check that the screen hosting this adapter builds it with mva2 types and that inflate behaves the same. A test should show that an OrderItem is accepted and other objects are rejected, and that a bound row shows the order fields.